Many list tests repeat the same six lines to check that a page whose load failed is requested again. These lines make the backend unreachable, tap "more", restore it, then tap twice more. The copies are hard to keep in step and bury what each test is about. One readable, shared way to express this scenario is wanted, including the pull-down variant.

In MyThreadsTest's two retry tests, and in many others across the suite, the body sets backend.unreachable to true, calls loadMore, sets it back to false, then calls loadMore twice. Each copy carries the comment that every other tap on the footer only closes it. That footer quirk is a detail of the shared list widget. It probably belongs in one place, so that a change to the footer behaviour means one edit and not a dozen. A few tests (shop, followers, messages) fail through list.onDropDown plus settle instead of a footer tap, then recover the same way.

I'll put the shared steps in AppTestBase, which ForumTestBase probably extends. One helper fails via a footer tap and one fails via a pull-down on a DropDownListView. Both end in a private step that restores the backend and taps twice. Test-specific setup and the final assertion stay in each test, so each test still states what it expects. Behaviour should not change: every test must still pass with the same row counts.